Two screens in the geofence feature fall out of step with what they display. In the geofence list, typing in the search box filters the names, but the serial-number column next to them keeps its old rows. When a query matches nothing, the screen is simply blank and the no-data layout never appears. In the editor, opening an existing circle geofence draws the circle at its saved radius, but the radius slider does not show that radius. Both screens should stay consistent with their data. The tests should also cover assigning an edited geofence to a vehicle group and having that survive a save.

In the list activity, onQueryTextChange hides headerView and calls adapter?.filter?.filter(newText). Nothing else responds to the query. The serial column, rvGeofenceDetails, keeps whatever GeofenceNameAdapter2 it was given when the list loaded, so it still has one row per geofence while the names shrink. noDataLayout is not touched at all, so an empty result leaves a blank screen instead of the usual empty state.

A Filter publishes its results asynchronously. If I rebuild the serial adapter right after the filter call, it would probably read filteredData before the new results are in. The FilterListener overload of filter runs once the results have been applied, so the work belongs there. In that callback I read adapter?.filteredData, falling back to an empty list. I build a fresh GeofenceNameAdapter2 from it, assign it to selector and to rvGeofenceDetails, and show or hide noDataLayout depending on whether the list is empty. Clearing the query should run the same path and restore the full list with the empty state hidden. The existing rule still applies: before the adapter is assigned, the call is a null-safe no-op and nothing changes.

In the map activity, the CIRCLE branch makes radiusSeekBar visible and sets the radius field from detailData. It never moves the slider, so the slider sits at its default while the circle uses the stored value. Setting radiusSeekBar.progress = radius right there keeps them aligned. I should check whether the slider's change listener writes back into radius or redraws the circle when progress is set programmatically. It probably just reassigns the same value, but that needs a look. I also need to confirm how a radius larger than the slider's maximum behaves.

For the tests, the search test goes one step further than it does now. After the single "Chakan Plant Gate" match, it waits for the serial column to report one item. It then searches "pimpri" and expects noDataLayout to become visible and the serial column to drop to zero items.

The edit test asserts that the slider reads 300 for the 300-metre circle. It then exercises group assignment before saving: select the GROUP assignee type in the spinner, open the picker from assigneeSelectorView, tap the "Pune city fleet" row, save, and wait for the "assignee" fragment to close. After returning to the list, it checks that "Bhosari Depot" kept id G1, has assignType GROUP, and has geoAssignTo equal to exactly GR11. Comparing as a set keeps that last check independent of order.